After a file is deleted from the file preview or the media grid, the folder list still shows the old counts, and reopening that folder still lists the deleted file. The folder counts and the reopened grid should both match what is actually left on disk.

Today `observeViewModel` here only collects `fileRepository` through the `ConnectionCollector`. Nothing makes the folder entries get read again when the view comes back, so the list probably keeps showing what it built from the earlier scan. On the data side, the multi-delete path in `ListMediaViewModel` already prunes `BaseViewModel.scannedItems` and each folder's `fileList` and `countFile`. The single-delete event that `ListMediaFragment` handles only removes the item from `selectedFiles`. I'll move that pruning into a `dropDeleted` helper and call it from the removal handler too, passing the removed item's path. If the item isn't a `MediaFileInfo`, that path is null, which should just match nothing.

For the view, I'll push `ResultHolder(DEFAULT_FILTERS, SUCCESS)` into `repository` each time the view is observed. That way the entries are recomputed from the pruned shared state. This avoids a full storage rescan on every return, which would be slow. I still need to confirm that this value really drives the folder rebuild.

A test should delete one file from the preview. It should then check the grid rows, the "All folders" total and the per-folder count after going back, and the rows after reopening the folder. The test class also needs a fresh EventBus per test, so that grids from earlier tests that are still registered don't receive the delete event.